The dialog click listeners name their button-index parameter `i`, which tells a reader nothing. Rename it to `which`, matching the Android `DialogInterface.OnClickListener` contract, across all such listeners so the forwarding code reads clearly. Behaviour must not change.

BookmarkDialogClickListener switches on `this.type`. Case 0 forwards the dialog and the button index to BookmarkEditFragment.onDialogClick, and every other value goes to ManualZoneEnterFragment.onAlertDismiss. The index is passed on unchanged, but as `i` it reads like a loop counter or a type index, especially next to the `type` switch. The platform interface calls this argument `which`, so I'm using that name and not something app-specific like `buttonIndex`. That keeps it recognisable to anyone who knows the Android API.

This is a rename only. The switch, the default branch and the targets stay as they are. The other listeners, such as EPurseDialogClickListener, ParkingZoneDialogClickListener and FragmentDialogClickListener, get the same rename so the naming is consistent everywhere. A test only needs to confirm that each branch still forwards the same dialog and index value it received, and compilation confirms that no reference to the old name remains.